The commodity search screen still calls the old state-layout API. Its retry listener implements onRefreshClick and onActionClick. It shows states through showContentView, showErrorView and showLoadingView. The shared StateLayout now uses a single set of names: onRetry and onSecondaryClick on the listener, and showContent, showError and showLoading for the states. That set is already being adopted in the search-all fragment and the order screens. This activity needs to follow the same names so it compiles and behaves the same as before.

CommoditySearchActivity drives mStateLayout in four places. initMainList shows a loading view with drawable 2131231210. showSearchResults switches to content after finishing the refresh and load-more on mSmartRefreshLayout. The error path picks one of two drawable IDs and messages depending on NetworkUtils.isNetworkAvailable. The anonymous StateLayout.StateRetryListener calls autoRefresh on retry and leaves the secondary action empty. Its method names, onRefreshClick and onActionClick, no longer line up with what the other screens implement: onRetry and onSecondaryClick. The show* calls still carry the old View suffix, while the layout's methods are now showContent, showError and showLoading.

I am only renaming, not restructuring. The arguments stay exactly as they are: the numeric resource IDs and the strings "矮油，加载失败" and "矮油，信号木有了". The network check already uses isNetworkAvailable, so it needs no change. Other callers are probably still on the old names, so I need to check them. I also need to confirm that StateLayout no longer exposes the old methods, since any leftover caller would then fail to compile. A test should pin down the behaviour that must not change. Retry must still trigger autoRefresh. A successful search must end in the content state. An empty or failed search must show the load-failed image when the network is available and the no-signal image when it is not. Loading must be shown when the list is initialised.